In MediaReaderH264SmoothStreamer, the audio and video fragment-building paths cast the result of getStreamPosition() to H264StreamPosition even though that cast appears redundant. The redundant casts add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In both the audio branch and the video branch, the code fetches the stream position with this.getStreamPosition() and casts it to H264StreamPosition before calling setAudioSample or setVideoSample on it. This is probably redundant: getStreamPosition in MediaReaderH264 likely already declares H264StreamPosition as its return type, possibly through a covariant override. The cast therefore adds clutter and an unnecessary-cast warning and does nothing at runtime. The fix is to drop the cast at both call sites and leave everything else alone.

Before removing it, I still need to confirm the declared return type in the parent class. If it turns out to be a broader type such as IMediaReaderStreamPosition, dropping the cast would not compile. In that case the right move is to narrow the return type in MediaReaderH264, not to keep the casts here. No callers outside these two sites change. Behaviour is identical, so a successful compile plus the existing fragment-generation tests should be enough to pin it down.